Several Robolectric test classes repeat the same setup. Each has its own way to log in a test user, and each drives the Dangbei pay screen and waits for an activity started for a result with its own copy of the code. When login or the pay flow changes, every copy has to be fixed by hand. The setup should live in one place that all these tests share, and each test should keep exactly what it checks today.

CourseActivityTest has a private login() helper. It builds a StructLogin with "13800000000"/"123456", calls request(), and spins AppHost.runUntil until DataStore reports a user session id. PayTestSupport already provides a login(phone) that other tests use, for example TabPersonalOrderTest with "13700000007". So in this class I call PayTestSupport.login("13800000000") in both favouriteTogglesAndSurvivesReopening and episodePickerIsWorkedWithTheRemote. Then I drop the private helper and the StructLogin import, and import PayTestSupport. It keeps the same phone number, so the backend state these tests rely on probably stays the same. I still need to check that the shared login also waits for a session id before it returns, because later steps such as toggling the favourite depend on being logged in. I could keep the local helper, but then there would be two login paths that could drift apart.

The same duplication shows up in the Dangbei pay flow. DialogOpenVipTest, CourseActivityDangbeiTest and TabPersonalOrderTest each poll shadowOf(host).getNextStartedActivityForResult(), call dangbeiNotify when the order is paid, build DangBeiPayActivity and feed its result back. I move that into PayTestSupport as startedForResult(host) and payAtDangbei(host, intent, paid), and they only notify the backend when paid is true, as the inline copies do. In TabPersonalOrderTest I also pull out small unpaidOrder and openOrders helpers. The tests should pass unchanged, which shows the behaviour is preserved.